The profile dialog tests pick profiles by their position in the list, using the first element, and each test repeats its own polling loops and edit-toggle boilerplate. That is brittle: a test can grab the wrong profile or read a list that hasn't finished loading. Tests should find profiles by display name and share the waiting logic, so they stay readable and reliable.

Today ProfileDialog.profiles() waits up to ten seconds for any ProfileListViewElement that has a profile, then returns them all. ProfileTest takes get(0) as "Dot" and at the end asserts that get(0)'s display name is "Dot". So it depends on list order and on the first element being present at that moment. Other tests wrap profiles() in their own loops to filter by name, and several poll ProfileManager.getActiveProfile() by hand. ProfileTest and EditProfileTest also cast and fire mEditProfileTBtn inline.

I'll replace profiles() with profile(name). It polls until an element whose display name equals the name appears and returns it, or null on timeout. I'll add editMode() to fire the toggle and active() to wait for an active profile. In ProfileTest the final check becomes assertNotNull(profile("Dot")). That asserts the profile came back under its name, whatever its position, and the null return makes a missing profile fail clearly. I also drop the now-unused ToggleButton import. EditProfileTest, CreateProfileTest and SessionTest switch to the same helpers.